The bonus content list keeps its own copy of the adapter, the binding and the image loading that the intentions list already has. The two can drift apart in behaviour. Bonus rows should look and behave like intention rows while still using their own row layout.

Right now ItemBonusContentBinding is a hand-written ViewDataBinding. It looks up iv_image and tv_title itself. BonusContentAdapter is a full RecyclerView.Adapter: it inflates item_bonus_content, sets the title from getLabel, loads the image through Glide with AssetsManager.getImageUri, and calls the listener on click. This probably copies what IntentionsAdapter already does. I plan to make the binding extend ItemIntentionBinding, since item_bonus_content has the same views as item_intention. The adapter then extends IntentionsAdapter and passes R.layout.item_bonus_content to a constructor that takes items, listener and layout. I still need to check that IntentionsAdapter has that constructor and that it inflates by layout id. The Activity argument stays in the signature but is no longer used.

Image loading goes through a shared helper in the same spirit. ChatAdapter.loadImage becomes package-visible, and BotCommandsView calls it instead of using Glide directly. One edge case: the bonus images come from assets through AssetsManager, while loadImage uses imageUrl. I need to make sure the intentions path handles asset images the same way. A test should check that a bonus row shows the label and the image and that tapping it passes the item to the listener.